The helper runnables and listeners for Audio599894 hold their owning activity in a field named `this$0`. That name is unclear and awkward to read. The reference should have a descriptive name that says it is the activity, so these small callback classes read plainly. Behaviour must not change.

Audio599894_TrackInfoUnavailable takes an Audio599894 in its constructor and keeps it in a final field called `this$0`. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. The field name says nothing about what it holds. The same pattern appears in the sibling classes: TrackInfoFailure, AssetTrackInfoListener and FetchTrackInfoListener. All of them hold the activity and drive its dialogs and track-info fields through it. I want to rename it to `activity`, together with the constructor parameter, everywhere at once so the classes stay consistent.

This is a pure rename. The constructor signature keeps the same types and order, so callers constructing these objects need no edits, though I'll check that nothing reaches the field directly by its old name. The dialog ids, the toast duration of 1 and the call order stay as they are. A test should pin that run still removes dialog 3 and shows the track-info toast. For the listeners, it should check that onError stores lastBadHtml only for status -3 or -1.